When a packed string handed to ChartBlock's decoding is empty, loading fails with an exception instead of simply producing no entries. An empty packed value should add nothing to the target array and leave the running count where it was, so chart blocks with empty packed data still load.

Today decodePacked goes straight into its while loop. The first thing the loop does is take packed.substring(index, index + length), decode it with the key, and store it at target[count++]. It never checks whether the input has any characters. For an empty string and a positive firstLength, that first substring call is out of range and throws. Even if it did not throw, the method would still write an entry and bump the count for data that does not exist.

I plan to return count unchanged when packed.length() is zero, before the loop starts. Putting the check inside the loop or catching the exception would make the control flow harder to follow. The early return also leaves the target array untouched, so a caller that chains several decodePacked calls keeps filling from the correct position.

A test should check three things:
- An empty packed string returns exactly the count it was given.
- The target array is unchanged after that call.
- Non-empty input still decodes as before.

The new SortDirection import is probably for related work elsewhere in the class. Its usage still needs a look so the import is not left unused.